Two lifecycle bugs in the video view need fixing. Returning to normal size without ever having gone full screen crashes, because the saved original parent is still null. Separately, the thread that auto-hides the control bar never stops after the player is released, so a parked thread leaks per player. Leaving full screen should be harmless when nothing was detached, and releasing should actually end the hide-bar thread.

The restore path hides fullScreenView, removes this view from it, and then unconditionally calls originParent.addView. originParent is only assigned in fullScreenLevelOne, so calling the restore first throws a NullPointerException. Even when it is set, re-adding while the view still has a parent would probably throw as well. I only re-add when originParent is non-null and getParent() is null, meaning the view really was detached for full screen. I prefer this to initialising originParent up front or tracking a separate "is full screen" flag, because the guard covers both the never-entered and already-attached cases with state the view already has. A test should call the restore path before any full-screen switch and expect no exception, and should confirm a normal enter-then-leave still puts the view back with its layoutParams.

HideBarThread.run loops forever. When threadSuspend is true it sits in wait(), and both that catch and the general catch around the sleep just log the InterruptedException and carry on. The existing comment notes that after release() the thread stays parked in wait(). The fix is to return on interruption in both places. The sleep needs its own InterruptedException catch placed before the generic Exception catch, otherwise the logging catch swallows it. I rely on release() interrupting the thread, which the new comment states but I should still confirm. A test should release a player whose bar thread is suspended and one whose thread is sleeping, and assert the thread terminates in both cases.